The dialog and notification helpers are hard to read and risky to maintain. They build alerts by writing to fields with unclear short names on helper objects, call methods with one-letter names for buttons, and get a fragment's context, random notification ids and notification channels through similarly opaque helpers. Nobody can tell at a glance whether a dialog is cancelable, which button is neutral, or what a field means. I want these helpers written against the standard, named Android and AndroidX APIs. Every dialog, button, list and notification should look and behave exactly as it does now.

Right now every helper here builds its alert with `f.j_2` and gets back an `f.k_2`. It configures the dialog partly through methods like `d(...)` and `c(...)`, and partly by writing directly into the builder's `a` params object: `m`, `k`/`l`, `e`, `f`, `p`/`r`/`u`/`t`, `q`/`r`. The rest of each call site shows what these mean. `d` pairs with Confirm/Apply and `c` with Cancel, so they are probably the positive and negative buttons. `k`/`l` is the button that is later looked up with `g(-3)`, the neutral slot. `e` receives a TextView built as a title. `f` receives the message. `m = false` is probably the cancelable flag. `dialog.M.g` is where the ListView is read from. Nothing about these names helps the next reader.

The fix is to express each of these through `androidx.appcompat.app.AlertDialog.Builder`. That means `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setMessage`, `setCancelable(false)`, `setCustomTitle`, `setItems` and `setAdapter`. On the dialog it means `getButton(-3)` and `getListView()`. The single-choice dialog benefits most. Its four separate field writes (items, listener, checked index, single-choice flag) collapse into one `setSingleChoiceItems(items, selectedIndex, itemListener)`. That states the intent directly, and the old comment about the flag can shrink accordingly. Every builder is still constructed with the same context and theme, `R.style.DialogTheme` where it was used before and no theme where there was none. The existing listener objects (`DialogActionListener`, `DialogClickListener2`, `DialogChoiceListener`, `TokenResponse`, `DialogDismissListener`) stay as they are. I considered keeping the helper classes and just renaming their members, but that still leaves a parallel builder around. The standard builder already does the same job and is what other Android developers expect to read.

The action list uses an adapter from `f.e_2`. It needs an adapter type with a readable name, which I'll call `IconArrayAdapter`, constructed from the same context and `Pair[]`. I need to confirm that it is a working `ListAdapter` and that it renders the icon rows the same way. The notification channel is currently made by `a3.h_2.p()` followed by `a3.h_2.e(channelId, channelName)`. I'll construct `NotificationChannel` directly with `IMPORTANCE_HIGH`. I still need to check that this matches the importance the old helper used. A channel's settings stick once it is created, so a mismatch would only show on fresh installs. The fallback notification id from `nm.d_2.a.b()` becomes `kotlin.random.Random.Default.nextInt()`. `fragment.D()` becomes `fragment.getContext()`, and the null check before `openUrl` stays.

There are edge cases to keep. `requestWindowFeature(1)` in the list helpers must still run after `create()` and before `show()`. `getListView()` must be non-null at that point, which it should be because the builder applies list content during `create()`. `getButton(-3)` is only valid after `show()`, and the existing comment already says so. In `showAlertDialog`, each button is still added only when its resource is non-null. In `showTitledDialog`, the neutral button and custom title replace `k`/`l` and `e` one-for-one.

This belongs to a wider cleanup. Other call sites swap similar opaque helpers for `ViewBindings.findChildViewById` and `FragmentComponentManager.createContextWrapper`. I'll add the two imports here: `AlertDialog` and the new adapter.

For tests, the focus is dialog behavior. The location-settings and message dialogs should not be cancelable. The confirm dialog should invoke its callback only on the positive button. The single-choice dialog should start checked at `selectedIndex` and pass the updated selection only on Apply. The neutral button should be found and restyled in the two titled dialogs. `showAlertDialog` with all three resources null should produce a dialog with no buttons. The notification channel's sound should be the same URI as before.